The Robolectric tests keep their own copies of the same small helpers. Reading a TextView's text by id is written privately in several test classes and in the personal-tab setup. Tapping a row of a list or grid is done one way in the practice helpers and another way elsewhere. The copies can drift apart, and a row tap timed differently from a button tap can run into the app's repeated-tap guard. I want one shared way to read a view's text and one shared way to tap a list or grid item. Every test should use them, so item taps are timed the same as ordinary taps everywhere.

Today `Practice` has its own `tapItem`. It builds a throwaway anonymous `View` whose `performClick` calls `performItemClick` on the list with the adapter's row for that position. It then hands that view to `Host.tap`, so the click picks up whatever timing `tap` applies. It also has a package-level `text(View, int)`. `YearPapersTest`, `MockExamTest`, `StatisticsTest` and `Personal` each keep a private or public copy of the same `text`, and some tests tap rows through `Pages.tapRow` instead. These are two paths for one action.

I'll put both helpers in `Host`. `Host.tapItem(AdapterView<?>, int)` advances the shadow clock by one second, calls `performItemClick` with the adapter's row, and idles the main looper, which is the same timing `tap` gives. Calling `performItemClick` directly is plainer than wrapping it in a detached fake view. It also means `tap` never touches a view that isn't in any hierarchy. The one-second advance probably keeps consecutive item taps clear of the `CommonUtil` click guard without resetting its static field by reflection. `Host` gets `text` overloads for a `View` root and for an `Activity`, and each test imports `Host.text` statically. That lets the call sites stay unchanged while their local copies go.

Callers need care. `Practice.question` and `Practice.answer` switch to `Host.tapItem`. `Pages.tapRow` callers move over, and `Pages.tapRow` itself can probably go once nothing uses it. Any other test that called `Practice.text` or `Personal.text` by qualified name still needs a look. The existing tests are the check. Tapping item n of the question grid must still start the detail screen for that question. Picking an option and submitting must still reveal the answer layout. Tapping a locked mock-exam row must still toast its opening time.